Full-length 12-hour dates such as "12/31/2020 11:59:59 PM" are not read with the slash-separated 12-hour format. They fall through to the dashed 'T' format, which does not fit them. Shorter values like "1/5/2020 1:2:3 PM" work. Every date in the slash 12-hour form should be recognised, including fully padded ones.

The parser picks a format by length alone. Values whose length falls between the length of "M/d/yyyy h:m:s a" (16) and the length of "MM/dd/yyyy hh:mm:ss a" (21) go to the "MM/dd/yyyy hh:mm:ss a" SimpleDateFormat. Anything else goes to the dashed 'T' format. The upper bound is one character too short. The pattern letter "a" is one character, but the AM/PM marker it matches is two. A fully zero-padded value is 22 characters, so it is sent to the 'T' format and probably fails there.

The simplest fix is to measure the upper bound against a literal with "AM" in place of "a", which gives 22, and to correct the javadoc so it says 16 to 22. I am leaving the lower bound alone. It is also one below the shortest real value, but that only lets through strings that would fail either way. The 12-hour pattern itself does not change. A test should check that a 22-character value such as "12/31/2020 11:59:59 PM" parses as a 12-hour time. It should also check that a 16-to-21-character slash value still does, and that 'T'-format input longer than 22 characters still takes the dashed path.